The static boolean setters in ApprovePassActivity, setIfSignature and setIfStamp, take a parameter named just `b`. That says nothing about what it means to anyone reading the signature or a call site. Please give these parameters names that match the fields they set, with no change in behaviour.

Right now setIfSignature and setIfStamp each take an ApprovePassActivity and a boolean `b`. They assign `b` to the matching field, ifSignature or ifStamp, and return it, so the call can sit inside an expression. Because the parameter is called `b`, a reader has to open the body to see which flag it drives. I'll rename each parameter to the field it writes: ifSignature and ifStamp. The bodies stay the same apart from the name, and the return value stays the assigned value.

Java parameter names aren't part of the method signature, so callers need no changes and behaviour stays identical. The same `b` naming shows up in MineWaitApprovalDetailActivity's static helpers, so I'll fix those in the same pass. In setFileOver30MB the parameter becomes fileOver30MB. In setRightButtonVisibleFor and updateRightButtonVisibleFor it becomes visible, and I'll update the PatchProxy argument arrays in those two as well. A test would only need to check that each setter still stores and returns its argument.